The implementations of the `CacheImage2` interface do not agree on method names. The TIFF image's active-frame wrapper uses `isReady`, `getPalette`, `writeScanline` and `writeScanlineBuffer`. The GIF, JPEG and other TIFF classes each use their own names for the same four operations. Callers and overrides cannot rely on one vocabulary, so a change to the interface does not line up cleanly with its implementers. Every implementer, this TIFF image included, should expose the same four method names as the interface. Rectangle arguments passed down to frames should be handled the same way everywhere, as independent copies.

Today the nested active-frame wrapper in `TiffImage3` overrides `isReady`, `getPalette`, `writeScanline` and `writeScanlineBuffer`. Each delegates to `image.activeFrame` or `getActiveFrame()` under the same name. Wherever it passes a `Rectangle2` on, it first converts it with `getRectangle()`. The outer class does the same in `crop` and `readPixels`, where each frame gets `rectangle.getRectangle()`. The interface's methods are being settled as `isCached`, `getSettings`, `readPixels(Rectangle2, PixelWriter)` and `readRawData(Rectangle2, ColorTransform, ByteRasterSink)`, and the GIF frame, JPEG region decoder and `TiffImage2` are moving to those names. This class's `@Override` annotations will therefore stop compiling unless I rename these methods too. The calls into the active frame must change as well, since the frame type probably uses the new names.

For the rectangle, I pass `rect.Clone()` instead of `getRectangle()`, as the JPEG decoder and `TiffImage2` now do. Each frame then receives its own copy, so a callee that changes the bounds cannot affect the caller's rectangle or the next frame in the crop loop. GIF still calls `toRectangle()`, which I leave to that file. One overload detail matters here. The wrapper will now hold a `readPixels(Rectangle2, PixelWriter)`, while the outer class already has a protected `readPixels(Rectangle2, int[])`. The argument types keep them apart, but I should check the calls still resolve as intended. The error message and frame loop in `crop` stay as they are.

Any other callers of the old names on this wrapper need a search across the project. A test should crop a multi-frame TIFF and check that every frame gets the same bounds and the caller's rectangle is unchanged afterwards. It should also read pixels and raw data through the active frame and compare them with reading the frame directly.